The logging helper writes every message at error level, whatever method is called, so info, debug and warning messages from the analytics agent show up as errors in logcat. Messages should appear at the level the caller asked for, so real errors stand out and filtering works.

In LogUtil, the w, d and i methods each call Log.e once the debug flag is set, so the method name has no effect on the level. The fix is to have each one call the matching android.util.Log method: w to Log.w, d to Log.d, i to Log.i. This belongs in the helper itself rather than in its callers, because every caller already picks the right method and only the helper loses that choice. Messages still appear only while debug is on.

To pin this down, I'm extending the existing AnalyticsTest scenario that ends with an empty session file, no stored events and a new session ID. After those checks it will read ShadowLog.getLogsForTag("JalveRoAgent") and assert the first entry's type is Log.INFO. That scenario probably logs through LogUtil.i under that tag, which I still need to confirm. If debug is off in tests, the list will be empty and get(0) will fail, so that also needs a look.